When a user taps an ad in a listing that also contains display-ad and featured-dealer slots, the ad detail pager includes those slots and can open on the wrong ad. It should page only through real ads and start on the one that was tapped. On return, the list should scroll back to the ad last viewed.

Right now onItemClicked hands CurrentAdsController a raw snapshot of the adapter's currentList and passes the adapter position straight to openAdDetail. That list mixes real ads with advertisement and featured-dealer slot items, and may hold nulls for unloaded pages. So the detail screen pages through slots, and the index it receives points into the mixed list. I'll filter the snapshot down to non-null ads that are neither isAdvertismentSlot nor isFeaturedDealerSlot and store that. Then I'll use indexOf(item) on the filtered list to get the start index. Recomputing from the tapped item is more reliable than subtracting a count of slots above the position. If there is no adapter, the original position is still passed.

The reverse mapping has to change as well. SearchResultsListingFragment reads a "position" extra on return, and that index now refers to the filtered list. It needs to look up that ad in CurrentAdsController.ads and find its index in the adapter's currentList before scrolling, keeping the old result if the lookup fails. One edge case: if indexOf returns -1 because of equality quirks, the detail screen gets -1, so that is worth checking. Tests should cover tapping an ad that sits after several slots, and confirm that returning scrolls to the correct row.